A Spotify profile link such as a user page with a share query does not yield the user's id: the parser fails to find the "user" part of the path. Pasting a profile link should give back the username (for example "ann.smith"), so users can be looked up from shared links.

The host check passes for spotify.com and its subdomains. The path is then broken into segments with StringsKt.split, but the delimiter array passed is empty. With no delimiters, the split probably finds nothing to cut on and returns the whole path as one piece. "/user/ann.smith" ends up as a single segment, and segments.indexOf("user") never matches. The same empty-delimiter split appears in a second place further down the class, where the path is also turned into segments after the spotify.com host check. That spot is broken for the same reason, so both need the fix.

The fix is to pass '/' as the delimiter in both places. The existing filter that drops empty strings still handles the leading slash, and it also handles doubled or trailing slashes. The query string is not part of getPath, so "?si=x" does not leak into the id. A test should pin down that parseUserId on an open.spotify.com/user/ann.smith link with a si query returns exactly "ann.smith". That covers both the dot in the name and the ignored query.